The rewards screen code is hard to read because its view variables have meaningless names. The empty-list text view and the referral panel are called sv1 and sv2 in the setup code and again in every tab's touch handler. The referral link view is sv3, and the three header fields are tt2, tt3 and tt4. Readers keep having to look up which resource id each one came from. I'd like these renamed to describe what they hold, matching the clearer naming that is going into the shared device-id accessors. Behaviour must stay exactly the same.

Right now this screen looks up its views by resource id and stores them in locals with placeholder names. In the setup code and in each of the four touch listeners (pending, approved, declined, referral), android.R.id.empty becomes sv1 and R.id.refer_empty becomes sv2. The "sv" prefix even misleads, because sv1 is a TextView and not a ScrollView. R.id.referral_link becomes sv3. In the headerVars runnable, point_balance, cash_balance and lifetime_points become tt2, tt3 and tt4. None of these names reveal their role. That matters most in the referral branch, where the logic hides the empty text, shows the referral panel and otherwise makes the panel invisible.

The cause is just naming. I'll name each local after the view it holds: emptyText, referEmpty, referralLink, pointBalance, cashBalance and lifetimePoints. Each matches its resource id closely enough that the link is obvious. I considered hoisting the repeated findViewById calls into fields or a helper, since the same two lookups appear five times and the code almost invites it. I'm leaving that alone for now. Each listener is an anonymous inner class with its own scope, so reusing the same names in each is fine. Restructuring would also widen the change past a pure rename, and that would be harder to review as behaviour-neutral.

I have to keep every behaviour intact. The null checks stay on the same variables. The referral branch keeps its nesting: referEmpty is made visible only when emptyText is non-null, and the else-if still hides referEmpty when emptyText is missing. The empty messages stay "No Pending Claims", "No Approved Rewards" and "No Declined Claims". The formatters stay "###,##0" and "$#,##0.00", and the cash figure is still divided by 100.0. The lifetime line keeps its " Lifetime Points Earned * " and " Rewards" text. The email button and other view lookups inside the referral branch can keep their current names for this pass.

One scoping point needs care. In setup, emptyText and referEmpty are method locals, and the listeners declare their own locals with the same names. Anonymous inner class bodies can shadow enclosing locals declared in their own method bodies, just as sv1 and sv2 did before. So the renamed code compiles the same way. I still need to make sure no listener refers to an outer variable I'm renaming without also updating that reference.

Elsewhere, the Singleton device-id accessors are moving from getM_deviceId/setM_deviceId to getDeviceId/setDeviceId. WeRewardAPI.getPatronLoginUrl and LoginScreen's ANDROID_ID handling are being updated for that. This screen uses Singleton only for getPatronShortLink, getCurrentBalance, getLifetimePoints and getTotalApproved. I should still check the rest of the project for any remaining callers of the old accessor names so the build doesn't break.

Testing is about showing nothing changed. On each tab, the empty view should show the same message. On the referral tab, the empty text should go to GONE and the refer_empty panel to VISIBLE, and the panel should be INVISIBLE on the other tabs. The referral link text should equal the patron short link. The header should still format a balance of 1234567 as "1,234,567" points and 1234 as "$12.34" cash, as the existing comments describe. Zero points should show "0".